The toast background setup in the Toaster activity uses a cryptic local name, `drwbl`, for the rounded, bordered drawable behind the text view. The variable should carry a readable name that says what it is, so the view setup is easier to follow and maintain. The toast must look exactly as it does now.

The activity builds a TextView and gives it a GradientDrawable as its background. The drawable has a top-to-bottom orientation with two identical colors, a 20f corner radius, and a 4-pixel stroke. It is held in a local named `drwbl`. The name is a vowel-stripped abbreviation that makes the reader stop and decode it. The value's only role is to be passed to `textView.setBackground`, so `background` describes it exactly. A longer name like `roundedBorderDrawable` would repeat what the next two calls already show.

This is a pure rename within one method scope. The colors, radius, stroke width and stroke color stay untouched, and nothing else in the method refers to the old name. The other changes in this batch probably do similar tidying elsewhere and need no coordination with this one. No behavior changes, so a test has little to pin down beyond the build compiling. A quick visual check can confirm the toast still shows the same rounded, bordered background.